Three problems on the edit-profile screen. When the user clears the custom clearance field, the previously entered code is still kept and sent on save. A failure while loading profile data goes unreported. A failed profile update leaves the loading indicator on screen. Clearing the field should clear the stored code, and both failures should show an error toast.

Three separate issues are in play. First, onCustomClearanceChanged returns early on empty text, so customClearanceCode on memberData keeps whatever was last typed. A user who deletes the field still submits the old code. I'll set the code to an empty string before returning. The match state, customClearanceCheckedState, stays as it was, and I'll update the comment to say so. Whether an empty string is the right "no code" value for the backend probably needs a check.

Second, the loading chain ends in a bare subscribe(), so any error goes to Rx's global handler instead of the user. I'll pass an error consumer that posts ActivityLauncher.errorMessage to toastEvent. Third, the update chain hides loading only in doOnSuccess, so on error the spinner stays up. Switching to doOnEvent hides it on both paths while keeping it on the ui scheduler. Putting hideLoading into doFinally would run it before observeOn, off the main thread. That chain also uses a bare subscribe(). doOnError already shows the toast, so I'll give subscribe an empty error consumer to stop the error reaching the global handler.

Tests should check four things. Clearing the field empties the stored code. The match state keeps its previous value. A failing update hides loading, shows a toast and still calls notifyUpdateComplete. A failing load posts a toast.